The Maps callback adapters in the polaris2 maps package override single-letter methods like a() and b(), and MapClickListenerAdapter implements an interface named just h. Nobody can tell what they implement. They should target the named Maps interfaces and methods, so the bridging is readable and easy to check.

CancelableCallbackAdapter implements GoogleMap's cancelable-callback interface but overrides methods called a() and b(). The header comment has to say that a() forwards to onFinish and b() to onCancel. MapClickListenerAdapter implements an interface called h with a method a(LatLng). These names say nothing, and whether they match the Maps interfaces at all is unclear. I rename the overrides to onFinish() and onCancel(). The forwarding to callback.onFinish() and callback.onCancel() does not change. I point the click adapter at GoogleMap.OnMapClickListener with onMapClick, which still wraps the point via the model LatLng.wrap. That makes the mapping comments pointless, so I shorten them.

The forwarding bodies stay exactly as they are. Besides the comments and the click adapter's interface, only the override signatures change. The other adapters in the package probably use the same kind of names and need the same fix. A compile check settles most of it, because @Override fails if a name does not match the interface. A test should still confirm that each Maps callback reaches the matching library method, and that clicks arrive as wrapped coordinates with the same values.